The upload receiving code is hard to read because its names are wrong. The incoming stream is called `inputStreamReader`, but it is a `BufferedInputStream`, not a reader. The newline counter is called `firstLint`. The boundary matcher is misspelled `boundaryMacher`, and the result of creating the file is just `bool`. The same kind of naming problems appear in the server and image-serving code that sits next to it. I want every name to say what the thing actually is, so the next person can follow the upload path. Behaviour must stay exactly the same.

`FileReceiver.receive` takes a `BufferedInputStream` and a `ByteArrayOutputStream`. It reads the multipart header one byte at a time into the buffer. Once the buffered text contains both "Content-Disposition" and "Content-Type", it counts newline bytes. When that count goes past 2, it uses regular expressions to pull out the boundary and the filename. The rest of the stream is then copied into a file under the receive directory in 4096-byte chunks, keeping only the last path part of the filename. At the end, `closeStreams` closes everything, then `handleFile` runs and the transferring flag is cleared. The logic is fine. The trouble is that the names mislead the reader. `inputStreamReader` suggests character decoding that never happens. `firstLint` hides the fact that it counts lines. `boundaryMacher` and `bool` are a misspelling and a meaningless name.

I'm keeping this to renames only, and I'm not restructuring the header parsing. The code itself invites a restructure: it calls `buffer.toString("UTF-8")` on every byte and compiles the patterns inside the loop. Still, mixing a behavioural rewrite with cleanup would make both harder to review. So I rename the parameter to `inputStream`, the counter to `lineCount`, the matcher to `boundaryMatcher` and the creation result to `created`. The parameter of `closeStreams` gets the same rename so the two methods agree.

These renames are all local to the methods, so callers are unaffected. Java passes arguments by position, so `ServerManager.handleClient` keeps working. I still rename its own local to `inputStream` for consistency. The log message strings in this file stay as they are, so anything reading logs sees the same text. The one thing to watch is that every use of each renamed variable is updated. That covers both read calls and the close call, because a missed one would fail to compile.

The neighbouring cleanup goes further than local names, so it needs more care. `ServerManager.start2` becomes `start`, and every caller has to move with it; those callers probably live in an activity or service I still need to check. `RequestInfo.requestLine` becomes `clientSystem`, since it is assigned the client system string and not the request line. The field declaration and every reader of it must be updated. `ImageResponder`'s renames are local, but its debug log label changes from `mDecodeFilePath` to `decodedFilePath`, so that log text does change. `ThumbnailHelper`'s locals become `thumbFile` and `thumbPath`, and `getWifiSsid` returns directly instead of through a temporary.

There is little new to test because behaviour should not change. A check should confirm that a multipart POST still ends up as a file with the expected name inside the receive directory. A filename containing path separators should still be reduced to its last part. The boundary should still be extracted and handed to `handleFile`. On the server side, starting through the renamed `start` and receiving a request should still deliver the client system string to the listener.